When an order has already been partly paid, the pay screen still shows and charges the full order total (goods, freight, freight insurance and wrap) instead of what is still owed. Users should only be asked for the outstanding amount, while the invoice keeps showing the full order amount.

In OrderInfo, getTotalAmount sums orderAmount, logisticsPrice, freightInsurance and wrapPrice. It ignores payAmount. getRemainderAmount subtracts payAmount itself, but UnpaidOrderPayActivity formats getTotalAmount directly. So a 398 order with 100 already paid asks for 398. The pay screens probably use getTotalAmount as the amount to charge, beyond just displaying it. So I want to change what it means rather than add a separate "due" method and chase every caller. The sum moves into a private getFullAmount, and getTotalAmount becomes full minus payAmount. getInvoiceAmount must switch to getFullAmount so invoices keep the whole amount. getRemainderAmount becomes the same as the new payable text. With payAmount at zero nothing changes. I still need to check every other caller of getTotalAmount, including the presenter's charging path.

I'm adding getPayableText so the pay screen and the remainder share one formatted value. UnpaidOrderPayActivity will use it. In the test, an order of 398 with payAmount 100 should show 298.00 on the pay screen and never 398.00. The invoicing test should keep showing 168.00 for an unpaid order.